The lab device state check reports global devices (names containing "GD_") backwards. It flags them when their state is "expert", yet its own message says the state must be "expert". Correctly configured global devices get spurious errors and misconfigured ones pass silently.

In the loop over deviceElementStates, the branch for names containing "GD_" fires only when stateValue equals "expert". It then emits a FesaDocumentError saying the global device-instance state must be "expert". So the condition contradicts the message. The comment above the loop documents the same wrong rule ("reported only when its state is 'expert'"). The fix is to negate the comparison so a GD_ name is reported unless its state is "expert". I'll keep the message text, since it already states the intended rule. I also need to reword the comment to "reported unless its state is 'expert'", matching the wording used for the other names.

Edge cases: a missing state is read as "", so with the negated check a GD_ device without a state is now reported. "GD_" still matches anywhere in the name, not only as a prefix. The comparison uses exact equals, so a differently cased "Expert" is reported too. The earlier branch for other names presumably excludes GD_ names; I should confirm that, since the GD_ branch is an else-if and cannot fire for a device the earlier branch already reports. Tests should check three cases: a GD_ device in "expert" yields no issue, a GD_ device in "operational" or with an empty state yields exactly one issue with this message, and non-GD devices behave as before.